This clock template misbehaves in three ways. It keeps listening for updates to setting "15" after it leaves the screen, so detached views keep working in the background and stay in memory. It shows the literal text "null" as the weather condition when weather data arrives with an empty condition list. And if any step of its drawing routine throws, the exception is swallowed and the once-a-second redraw stops, so the time and date freeze. The view should follow settings only while it is on screen, show a blank label instead, and keep ticking after errors.

Right now the init block starts a coroutine with CoroutineScope(Dispatchers.IO).launch that collects settingRepository.observeSetting("15"), replaces obj on each emission and schedules a redraw. Nothing keeps a handle to that coroutine, and nothing cancels it. Once the view is detached, the collection keeps running, keeps a reference to the view and keeps posting invalidations to a view that is gone. If the same instance is reattached, nothing restarts anything, but nothing needs to, because the first collection never stopped.

I want the collection tied to the window. I'll keep the launched coroutine in a nullable Job field and move the launch into a helper. The helper does nothing if the stored job is still active. init calls it, so the settings start loading as early as they do today. onAttachedToWindow calls it too, so a view that was detached and then reattached starts collecting again. onDetachedFromWindow cancels the job and clears the field before it calls super. Because of the isActive guard, the first attach right after construction does not start a second collector next to the one from init. A cleaner long-term option is a lifecycle-owned scope, for example one from the view tree's lifecycle owner, but that depends on how the host wires lifecycles, and I haven't checked that yet. Keeping a Job is small and contained within this class.

The weather text is a separate problem. The condition comes from weather?.weather?.firstOrNull()?.main, so it is null when the list is empty, and s.toString() turns that into "null" on screen. Using s.orEmpty() leaves the label blank instead. The icon choice is unchanged: anything other than "Clouds" or "Rain", including null, still gets the sun icon, and the temperature line is unaffected. The comment above that line needs to say the label is left empty.

The redraw loop is the third problem. postInvalidateDelayed(1000) is the last statement in the try block of dispatchDraw, and the catch is empty. Any exception along the way, such as in text formatting or view lookups, breaks the chain, and the clock stops updating until something else invalidates it. Re-arming the same one-second redraw from the catch keeps the tick alive. If the exception keeps recurring, the view retries at the same one-second pace as normal ticking, not faster, because each draw schedules only one follow-up. I'll rewrite the comment near the re-arm to describe this instead of saying the redraw is reached only when nothing throws.

Edge cases to keep in mind: the cancel happens before super.onDetachedFromWindow, so no new emission can schedule a redraw after teardown starts. A collector that finished or failed on its own is no longer active, so the next attach starts a new one instead of leaving the view without settings.

Tests should check four things. After detach, new emissions for "15" no longer change the view. After reattach, they do again. Attaching once after construction leaves only one active collection. With weather data whose condition list is empty, the label is blank and does not read "null". I'd also force an exception inside dispatchDraw and confirm that another draw is still scheduled a second later.